Several of the exercise solutions in the Methods class give wrong answers or crash on ordinary inputs. The cyclic rotation throws on an empty array. tapeEquilibrium stops searching too early. frogRiver1 ignores the final leaf. The disc-intersection count overflows on large radii. fishChainList runs off the array, treats fish swimming apart as meeting, and reads the wrong neighbour. countDiv miscounts multiples in several ranges, including ranges that start at 0. All of these should return the correct results for the cases in the test class.

Start with the crash cases. In the rotation method, when K is not below arraySize the code takes K%arraySize. For an empty array with K of 0 or more, that is a modulo by zero. Guarding it to 0 when arraySize is 0 is enough, because the new array is empty anyway. fishChainList has a similar problem. Its two scans for the first downstream fish and the last upstream fish walk B without bounds checks, so if every fish swims upstream or every fish swims downstream, they index past the array. Both loops need the index checked before B is read.

tapeEquilibrium is the real logic bug. It only explores further splits when |countTrack1| is smaller than |countTrack2|, and it stops as soon as the next difference stops shrinking. That greedy idea fails with negative values. For {6, 1, -2, -5, -7} the differences go 19, 21, 17, 7, so it stops at 19, but the answer is 7 at the last split. I'll drop the sign guard and walk every split while count+2 is below the length, keeping the running minimum. Tracing that loop, it folds in each split's difference before advancing. On exit, newCount holds a value that is not a valid split and is never used. The index count+1 stays in bounds.

frogRiver1 checks leaves.size() at the top of each iteration, so the leaf added on the last element is never counted. For X=2 and {1, 2} it probably falls through instead of returning 1. I'll run l one step past the end and guard the A[l] access with l below A.length. That way the final check still happens and nothing is read out of range. The disc intersection sum A[j]+A[i] can overflow int for large radii, so widening one operand to long makes the comparison correct.

fishChainList also gets the meeting rule wrong. Fish at adjacent tracker positions only meet when the earlier one swims downstream (B is 1) and the later one swims upstream (B is 0). The current inequality check also treats an upstream fish ahead of a downstream fish as a meeting, even though they move apart. The Case 2 branch has a misplaced parenthesis. It reads B at trackerIds.get(currentFishId)+1, which is the original-array neighbour, instead of the id stored at tracker position currentFishId+1. Both need fixing so the tracker list is compared consistently.

In countDiv, firstDiv = A+initialModulus is simply wrong; the next multiple is A + (K - A%K)%K. The early exit was also wrong. K>B ignores that 0 is a multiple, and comparing the modulus against B-A+1 is off. The right test is whether the distance to the first multiple, (K-initialModulus)%K, exceeds B-A. The K>A shortcut must also exclude A=0, since 0 itself counts. The leftover unused variable i and the println calls can stay. The counting after firstDiv still needs a look to confirm it does (B-firstDiv)/K+1 or an equivalent.

The tests should pin down the edges. For frogRiver1: the last leaf completing the path, a single-element array, and an impossible case returning -1. For countDiv: A=0 with and without further multiples, a range containing no multiple like (11, 11, 4), and a range where the first multiple is above A. For tapeEquilibrium: the negative-value case where the best split is last. For fishChainList: all-upstream, all-downstream, and a mixed chain where an eaten fish changes who meets whom.